The view-binding classes look up their child views through `R.ViewIds.<name>`. Everywhere else the generated resource class exposes view IDs as `R.id`. `LayoutJobFeedbackOptionContainerBinding` and the other binding and data-binding classes need to refer to IDs the standard way so they resolve against the real resource class. Until they do, these bind methods and static ID maps depend on a nested class name that does not match the usual convention, so the bindings cannot be relied on to build or to find their views.

In `LayoutJobFeedbackOptionContainerBinding.bind`, the `missingId` block assigns `id` from a series of `R.ViewIds` constants: `dlg_call_hr_edtTelUsWhatHappened`, `jfo_option_1` through `jfo_option_4`, `ll_option_container`, `tv_feedback_subtitle` and `tv_other_label`. It passes each one to `ViewBindings.findChildViewById` and breaks out as soon as a view is null, so the leftover `id` names the first missing view. The lookups themselves are fine. The problem is the namespace. Android view IDs normally live in `R.id`, and the binding layer should refer to them that way instead of through `R.ViewIds`. Whether anything still defines `R.ViewIds` is worth a quick check before I remove every reference.

The fix is a plain rename of the qualifier to `R.id`, keeping the resource names exactly as they are. The field-name comments depend on those XML names, for example `jfo_option_1` becoming `jfoOption1`. The order of the checks also stays unchanged, because the error message names whichever missing ID is checked first. I considered adding an alias so `ViewIds` points at `id`, but that would keep the nonstandard name alive. Renaming at the call sites is more honest.

The same substitution is needed across the other bindings. That covers the `bind` methods that use `ViewBindings.findChildViewById`, `b_2.a` or `ViewFinder.findViewById`, and the `sViewsWithIds.put` static initializers in the data-binding `Impl` classes, whose slot numbers must stay the same. More files change than the few I've opened, so a search for any remaining `R.ViewIds` is part of the job. For tests, binding against a layout that has all the views should succeed. Removing one view should produce the missing-view error naming its `R.id` resource, and with several views missing the earliest one in check order should be the one named.